The trace-section type used around rendering, screenshots and surface setup has an unreadable name, `fec`, which says nothing about its purpose. Give it a descriptive name across the codebase so the tracing code around screenshots and surface work reads clearly, without changing any behaviour.

In CanvasRenderer, both `fx` (the screenshot path) and the method that renders a screenshot to the surface open a `fec` with a label such as "CanvasRenderer.takeScreenshot" and run the drawing inside a try block. The type is plainly a trace section named by a string, but the name `fec` hides that. I am renaming the type to TraceEvent rather than only adding comments at each use, so every declaration tells the reader what it is. The constructor argument and the surrounding try structure stay the same, so behaviour does not change.

The type is used well beyond this file. Continuation classes hold fields of it (`L$1`, `trace`, `traceA`, `traceB`), and the same pattern opens sections in the shared-memory bitmap bundling and in GlesRenderer surface creation. Every declaration and constructor call must switch together or the build breaks. A compile of the whole project is the real check. A test should only confirm that screenshots still come out as before.